Several screens and list adapters are cluttered with explicit casts on view lookups. The pharmacy-change screen also keeps a local `activity` variable that exists only to build an intent in the click listener. The cleanup should leave behaviour unchanged and silence redundant-cast warnings.

Today the pharmacy change activity casts the result of `findView` to `ListView`. Its item click listener builds the details intent from a captured `final` local, itself cast to `BaseActivity`. Both are noise. The outer instance is reachable as `PxPharmacyChangeActivity.this` inside the anonymous listener, and that is already a `Context`, so the local and its cast can go. The `ListView` cast is redundant if `findView` returns a value typed by its caller, which I assume it does, probably through a generic return type. That should be confirmed in `BaseActivity` before relying on it. The `View emptyView` lookup stays as it is.

The same cast pattern shows up in the prescriptions fragment with `findFragmentView`, in the drug details activity with `findView`, and in both list adapters with `findViewById`. I'll clean those up together, so the assumption about typed lookups matters there too. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile, plus tapping a pharmacy and reaching the details screen with its extras, is enough.